The consult work list adapter no longer builds against the shared recycler base classes. It reads the adapter's data through a member that probably no longer exists under that name. It looks up views through `getView` without saying what type to return, and the compiler can't infer one. Some view ids are also reached through other modules' `R` classes, such as the health UI and base libraries, instead of this module's own. The screen should compile again and work exactly as before: same layouts per status, same countdown card, same bindings.

Today `NewConsultWorkAdapter.getItemViewType` reads `list[position]` to pick a layout from `servicesTimeStatus`. The comment says statuses 2 and 3 get the card with a button and countdown, and every other status gets the plain time slot. `ViewHolder1` and `ViewHolder2` grab their views in property initialisers with `getView(id)!! as SomeType`. In `ViewHolder2`, `btn_save` comes from `com.zendemex.health.health_ui.R` and `tv_count_down` from `com.zendemex.base.R`. The other ids come from the local `R`.

The breakage probably comes from `BaseRecycleAdapter` and `BaseRecycleViewHolder`. The backing collection now seems to be exposed as `items`, and `getView` has become generic in the view type. With a generic `getView`, a call followed by an explicit `as` cast gives Kotlin nothing to infer the type parameter from, so it fails. I'll index `items` instead. I'll also pass `View` as the type argument on every `getView` call. I keep the existing `!!` and cast rather than asking for the concrete type directly. That keeps each line's behaviour the same: a missing id still throws a null-pointer error, and a wrong widget type still throws a cast error, both at construction time. It also keeps the edit mechanical.

For the ids, I'll drop the `health_ui` and `base` qualifiers and use the local `R`. Pointing a layout id at another library's `R` is fragile: it depends on which R classes the module can see. The layouts these holders inflate belong to this feature, so the local `R` should resolve them, provided this module's R class exposes `btn_save` and `tv_count_down`. I still need to confirm that with the build. A sibling chat list adapter has the same pattern, even resolving `tv_name` through the magicindicator library's `R`, and it needs the same cleanup. There are probably other subclasses of the base adapter that use `list` or the old `getView` form and will need the same edits.

A test should confirm that `getItemViewType` still maps statuses 2 and 3 to the card type and everything else to the plain type. It should also confirm that both holders inflate without a cast or null failure, especially `ViewHolder2`, whose `btn_save` and `tv_count_down` ids now resolve differently.